The application class refers to its base class and its billing helper through unclear one-letter names (`b`, `f`, `f.c`, `a()`) that don't read as the real support and checkout library APIs. It should use the libraries' proper public types so the code is readable and maintainable.

Today `LorveRexApplication` extends `android.support.d.b` and keeps a field of type `org.a.a.a.f`. That field is built with an anonymous `f.c` whose `a()` returns the placeholder public-key string, and it is exposed through `getLicenseChecker()`. Those names say nothing about intent. I'll point the class at the proper types: it will extend `MultiDexApplication` and hold a `Billing` built from a `Billing.DefaultConfiguration` that overrides `getPublicKey()`. The placeholder key text, the static `instance` assignment and the getter's name stay as they are. Only the getter's return type becomes `Billing`.

Callers must move with it. `DonateMeActivity` switches to `Checkout.forActivity`, `start`, `loadInventory`, `startPurchaseFlow`, `onActivityResult` and `stop`, and its `ConsoleLogger` implements `Logger`. The Firebase token call also probably needs the same treatment. A Robolectric test should pin down that the application starts and that the donation screen obtains its checkout from `getLicenseChecker()` without failing.